The bulk requester test harness has every target address written directly into the source as 203.0.113.x. Pointing the ping, SNMP, MAC, DNS and capability runs at another lab network means editing and recompiling the test, and that edit is easy to leave half done. I want the network part of these addresses to be settable when the test is launched, through the system property com.calvavex.pdd.test.net (for example "10.1.2"). Each host number should stay as it is. With the property unset, the test must use exactly the addresses it uses today.

The test class builds each target with a new DRIpAddress and a setValue call on a literal string. Every literal is in 203.0.113.x. The SNMP run uses hosts 1 to 5. The node-info setup uses 1 to 4 and 6. The MAC run uses 5 as the agent and queries 3, 11, 25, 26 and 27. The DNS setup uses 5 and 28 and then asks about 3, 9, 29, 26 and 30. The two ping batches cover 4, 5 and 7 to 24. All of these hosts sit in one network, so moving the harness to a different lab means rewriting about fifty literals by hand.

The other test entry points in the project are being made configurable in the same spirit. Some take a single-device system property, com.calvavex.pdd.test.device. Others take the first command-line argument and fall back to their current literal. Neither form suits this class. It needs many addresses, not one. It also runs through several methods, so passing the value down from main is awkward. The addresses differ only in the last octet, so a network prefix is the natural thing to configure.

I plan to add one static final string to the class. It reads com.calvavex.pdd.test.net with a default of "203.0.113". Each address is then built as that prefix joined to "." and its host number. This keeps every host number exactly as it is, and those numbers carry meaning. Host 5 is both the MAC agent and the DNS source. The second ping batch repeats host 18 on purpose in add14, as its comment says, and that repeat only holds if add14 and add8 are built the same way. One alternative is a separate property for each address or each section, but that would multiply the settings someone has to supply and could break those relationships. A full base-address property with computed offsets would be more complex than a string prefix and would gain nothing. The other arguments stay untouched: the "public" community, the retry counts and the 3000 timeouts.

The value is read once, when the class loads. The property therefore has to be set on the command line or before the class is first used. Setting it later in the run has no effect, which is fine for a harness started from main. I am not adding any validation. If someone supplies a trailing dot, four octets, or an empty string, the result is a malformed address such as "10.1.2..5", and it goes straight into setValue. How DRIpAddress handles that still needs a look. I will state in the field's javadoc that the value is the network part, so the expected form is clear.

Nothing else in this class depends on the literal strings, so the edit stays within the address assignments and the new field. Some comments describe roles, such as the agent address given once in the MAC requester constructor, or the single address in the DNS vector. Those comments stay accurate, because the roles do not change, only the prefix.

To verify, I first run the harness with no property set and confirm it produces the same set of addresses as before, across every section. I then run it with -Dcom.calvavex.pdd.test.net set to another three-octet prefix. I check that every request, including the MAC agent and the DNS constructor address, carries that prefix with the host numbers unchanged. Finally, I check that add14 and add8 in the second ping batch are still equal.